The result wrapper that data flows emit, including the jar repository's fetchItems and fetchSummary, is a generic type called FlowValue. It should be named Resource, with a Failure case, so the wrapper reads consistently across repositories, cache helpers and view-model collectors. Callers then see one clear vocabulary for loading, success and failure results.

In JarRepositoryImpl, fetchItems returns a Flow of FlowValue<Jar>, and fetchSummary returns a Flow of FlowValue<JarListState>. When either portfolio-jars or crypto-jar is enabled, fetchSummary goes through cachedResourceDefault with jarsCache. The cache helpers, the jar portfolio repository, the contacts and bills providers and several collectors are all typed against the same wrapper. So this rename only holds together if every signature moves to Resource at once. The error case becomes Resource.Failure, and the cache policies become CACHE_IF_PRESENT and READ_THROUGH. In this class I only change the two return types. The parameter checks, the cache keyed by jarId.value and the feature-flag branching stay as they are.

I'm not adding a type alias to bridge the old name. It would leave two names for the same thing. The rename changes no behaviour, so a compile-level check is the main test. A test should still confirm that fetchSummary emits Resource.Success values from jarsCache, and that a cache-only read with an empty cache yields Resource.Failure.